Confirming "set as wallpaper" on the celebrity photo screen does not set the photo. The decoded photo is never kept, so scaling it to the display size has no image to work with. Confirming should set the shown photo as the wallpaper, stretched to the screen.

In the OK handler of ConfirmWallpaperListener, the code reads the display size and looks up the drawable id for parentListener.wallpaper.imageName. It then calls BitmapFactory.decodeResource and throws the result away. The next step hands parentListener.wallpaper.bitmap to Bitmap.createScaledBitmap, and nothing here assigns that field, so it is probably still null. Scaling a null source fails, which explains why confirming does nothing useful. The fix is to store the decoded bitmap in wallpaper.bitmap before scaling. I could decode into a local variable instead, but the CelebrityWallpaper activity already declares a bitmap field next to scaledBitmap, and keeping the field filled matches how scaledBitmap is handled.

decodeResource can still return null if the identifier lookup gives 0 for an unknown imageName. That case needs a look separately; this fix leaves it as it is. A test should confirm an OK tap on a valid image and check that wallpaper.bitmap and scaledBitmap are non-null, and that scaledBitmap matches the display width and height.